ZXBusSearchActivity's list-click handlers cast values to String even though the getters probably already return String. The casts are noise and trigger IDE/lint warnings. Remove them so the code is cleaner, with the same behaviour: the selected point and its address string go back to the caller.

There are two click branches. The first builds a LatLonPoint from an item's latitude and longitude and reads the address with (String) item.getKeyword(). The second casts a list entry to PoiItem and reads the address with (String) item.getTitle(). Both then call finishActivityForResult with the point and the address. If getKeyword and getTitle are declared to return String, as seems likely, these casts do nothing at runtime and only add clutter. Dropping them leaves behaviour unchanged and clears the warnings. The same cleanup is going on in the route search, album, focus-object, collect-line and map screens.

I keep the (PoiItem) cast on mSearchInfoList.get(position). That list's element type may be wider, so the cast could still matter, and I would need to check before touching it. I do need to confirm the return types of getKeyword and getTitle. If either returns something other than String, dropping its cast breaks compilation, so a successful build is the real check. No new test is needed beyond confirming that tapping a result still returns the same point and address.